When several push notifications are posted, tapping any of them opens the same push, namely the content of the most recently posted one. Each notification should open the push it actually announces, so users can reach every message instead of losing all but the latest.

In BootReceiver, every notification's content PendingIntent is built with PendingIntent.getActivity using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. PendingIntents that match on intent filter and request code are treated as the same one, so each new push overwrites the extras (the bundle carrying ZhuiID and, probably, NewContent) of the earlier PendingIntent. All visible notifications then share one intent holding the last push's data. The notification id already varies, since notify is called with (int)pushInfo.newLastId. Using that same value as the request code gives each push its own PendingIntent. That is simpler than giving each intent a unique data URI. The cast to int could collide only if IDs differ by a multiple of 2^32, which is unlikely in practice.

A test should post two pushes and check that the saved intents behind the two notifications' contentIntent carry different NewContent extras.